The greenhouse preview test triggers the controller's shift-right-click by calling the block's use method directly. That skips the real interaction path a player goes through. The test should perform the click the way the player does, so it covers the real route to the preview.

Right now GreenhouseStructurePreviewTest sets the local player sneaking and then calls m_6227_ on CustomBlocks.GREENHOUSE_CONTROLLER itself. It has to pass in the block state, level, position, player, hand and a BlockHitResult. That only checks the block's own handler and skips the dispatch that a real click goes through. The other machine tests are moving to player.useItemOn with a hit result, so this test should do the same. The player, minecraft.f_91074_, is already a client player, so I can call useItemOn on it directly and reuse the same hit result, centred on CONTROLLER and facing NORTH.

I don't expect other setup to be needed here. The other tests build a ClientLevel and LocalPlayer only because their player is a ServerPlayer. Still, the sneak flag must reach the click through this path, and I need to check that. The assertions should stay as they are. The frame should be empty before the click. After it, the frame should show 43 farm blocks, 9 of Blocks.f_50440_ and 43 of Blocks.f_50058_.